When the add-tenant registration screen is recreated, for example after the device rotates, it ends up with a second tenant entry form stacked over the one the system restored. The screen should keep exactly one form across configuration changes, so users see one intact form.

AddTenantActivity's init() adds an EnterTenantFragment into R.id.roomView only when its `fragment` field is null. That check only guards against init running twice on the same instance. After a configuration change the activity is a new object, so the field is null again. Meanwhile the fragment manager has already restored the old EnterTenantFragment into the container, and init adds a fresh one on top of it. The fix is to fill the field from getSupportFragmentManager().findFragmentById(R.id.roomView) first and keep the existing null check. That way a restored fragment is reused, and a first launch still creates one with newInstance(rentInfo, room). I prefer this to skipping the add whenever savedInstanceState is non-null. Looking the fragment up also leaves the field pointing at the live fragment, which the activity probably still uses later.

For the test, I extend the FloorTenantActivity flow that already starts AddTenantActivity with room "101". I take the intent it starts, build AddTenantActivity from it with Robolectric, call setup() and then recreate(). Then I assert that the support fragment manager holds exactly one EnterTenantFragment.